When a project is read again, the frame rebuilds its views and tries to put back the one that was on show. This works only for the view types it happens to recognise. Any other view, probably including the resource graph, drops the user onto the task sheet, and every new view needs its own special case. What I want is simple: after a reload, the view that was on show appears again, filled from the project just read. The only exception is search results, which give way to the task sheet. Failed reads should still tell the user.

Right now the reload handler clears every cached view: network, timeline, resourceUsage, resourceGraph, resourceSheet, searchResults and the rest. It then asks viewManager which view is current and runs an instanceof chain to pick a number for post. GraphPanel gets 10, SplitTableView 2, ReportController 9, DataProvider 3, TablePanel 4, and TimelinePanel3 11, but only when model.isOpen(). Anything else goes to viewManager.showView(taskSheet). So the number that identifies a view lives in two places: in post, and again in this chain keyed on class. Any view the chain does not list, probably the resource graph, quietly sends the user back to the task sheet.

The fix is to let the view report its own number. I plan to have DetailContainer expose getTabIndex. The handler then takes the current view and posts its index. Search results, index 7, map to 1, which I believe is the task sheet. A null current view also maps to 1. I prefer this to adding more instanceof branches. Those branches depend on class, not identity, so two views sharing a class, or one class extending another, could resolve to the wrong tab. Every view class then has to implement getTabIndex with the same number post already uses for it. That needs checking view by view, along with what post does for index 1.

One difference needs care. The timeline used to come back only when the model was open; otherwise the task sheet showed. Now index 11 is posted either way. The timeline getter loads only when model.isOpen(), so a timeline with no open project should come up empty instead of failing, but I want to confirm that is acceptable. The same goes for resourceUsage, which also loads only when open. The comment above the reset talks only about the network diagram, so I'll rewrite it to describe the new rule.

Separately, each lazy getter (getResourceSheet, the resource usage getter, the network getter and the timeline getter) repeats the same try/catch: load the model, and on failure log open.failed with the title. I'll move that into one small helper that takes a Refreshable. That means each of these view types must implement Refreshable with load(model), which I still need to check. The isOpen guards stay in the two getters that have them, outside the helper. The network getter still runs refreshAll, rebuild and refresh after loading. In the same spirit, the zoom toolbar built in DataProvider and ReportController moves into a static builder on ZoomAction.

A test should reload with each view on show and check that the same tab index is posted. Search results and a null current view should both yield 1. A view whose load throws should still log the open.failed message and not break the reload.